The view-holder factory methods in StudyCircleActivity store a newly built holder in a local variable only to return it on the next line. This adds noise and reads inconsistently with related activities. The methods should build and return the holder directly, with behaviour unchanged.

In StudyCircleActivity, two getItemViewHolder implementations each inflate a layout and assign the new holder to a local before returning it. The first is the activity's own and uses list_item_clazz_action with MyViewHolder. The second sits in a nested delegate and uses item_photo with MyViewHolder1. The locals carry no meaning. The second one is even typed as RecyclerView.ViewHolder, while the first uses the concrete MyViewHolder. StudentDetailActivity has the same pattern and gets the same tidy-up, so the codebase reads alike.

I keep the change purely cosmetic: each method returns the constructor result directly. I leave the inflation calls alone, including the null parent passed for item_photo in the nested delegate. Changing that would alter layout parameters, and it deserves its own look. No new test is needed beyond checking that both lists still compile and render their items as before.